Throughout the screens, dialogs and board code, every click, win or draw sound goes through an awkward static helper, SoundManager.playSound$default, which passes the manager, the effect, false, 2 and null by hand. Screen changes go through an oddly named addScreen2 method. Both make ordinary UI code hard to read, and a caller can easily get the extra arguments wrong. I want these call sites to read as plain Java: play a sound by naming only the effect on the game's sound manager, and change screens with the normal setScreen call. Behaviour and sound ordering should stay exactly as they are.

In SettingsScreen today, each button handler and the onBack and switchScreen methods play the click by calling the static SoundManager.playSound$default with the sound manager, SoundEffect.CLICK, false, 2 and null. They navigate with main.addScreen2 or getMain().addScreen2. The trailing arguments probably encode "use the default for the second parameter", but that is unclear from the call itself. Every caller repeating that form is noise and a source of mistakes.

The fix I want is to call main.getSoundManager().playSound(SoundEffect.CLICK) directly and main.setScreen(...) for navigation. After that, SettingsScreen no longer needs its SoundManager import. I am choosing to rewrite the call sites, not to wrap the static helper in another local helper, because the manager instance is already at hand everywhere through getSoundManager(). A single-argument instance call states the intent directly. I still need to confirm that SoundManager exposes a single-argument playSound, and that setScreen on TicTacToeGame does what addScreen2 did: whatever bookkeeping addScreen2 performed has to live in or behind setScreen.

Ordering matters and must not drift. In the gradient toggle, the preference flips first, then the click plays, then updateTheme runs. In the consent button, the sound plays before the switch to ConsentLoadingScreen. onBack and switchScreen switch screens first and play the sound second. The existing comments elsewhere, such as AboutListener playing before switching and ReplayClickListener playing after, describe exactly these sequences, so I keep each one as it is. switchScreen still updates consent on the platform services before navigating back to the settings screen.

The same mechanical rewrite applies across HomeScreen, GameScreen, AboutListener, ColorPickListener, ReplayClickListener, RateClickListener and Board, for the DRAW and WIN effects as well as CLICK. ReplayClickListener also changes InputUtilKt.setInputBlocked to InputUtil.setInputBlocked, so that class name needs checking too. A test should confirm that one click on each button plays exactly one sound of the right effect, and that the screen shown afterwards matches the screen shown before this cleanup.